Calling MyApplication.getLog() more than once returns the earlier log dump repeated, and the collected lines are glued together with no line breaks. The result is hard to read or send. Each call should return just the latest dump, one entry per line.

Right now getLog() calls collect() and returns the static log builder. collect() reads the process output line by line with bufferedReader.readLine() and appends each line to log. Nothing ever clears the builder, so a second call holds the first dump plus a new one. readLine() also strips the line terminator and nothing adds it back, so the entries run together. The simplest fix is to call log.setLength(0) at the top of getLog(). That empties the builder and keeps the same static instance, so anything else holding a reference still works. It also avoids adding a new builder or changing what collect() returns. Then I append '\n' after each line.

While I'm in the loop I also close bufferedReader and call process.destroy() once reading ends, so repeated calls don't leave readers or processes behind. Whether other callers of collect() rely on its output piling up still needs a check. A test should call getLog() twice and assert that the second result contains no repeated content and that entries are separated by newlines.